The avatar-icon mutation class doesn't line up with the Apollo runtime API. Its overrides and helper calls use short, unclear names instead of the operation's id, document, response adapter and root field, and its Data type declares a generic operation data type rather than mutation data. I want it written in Apollo's standard generated form, matching the games-username mutation, so that it builds and runs against the real runtime. The variable behaviour must stay exactly as it is: an absent value sends no key, and an explicit null sends null.

Right now the class overrides methods named b(), c() and a(), writes the variable key with writer.i0("value"), and serializes through Adapters.a(Adapters.e). What those names refer to is unclear, and none of them is the Mutation contract's id(), document() or adapter(). There is no rootField() at all, and Data extends Operation.Data. So the class is not a proper Mutation in Apollo's terms. The games-username mutation has exactly the same shape, and I want the two to read the same, so I'll make the same correction in both.

The fix is to rename the three overrides to id(), document() and adapter(), keeping the values they return. I'll add a rootField() in the generated style: a CompiledField named "data" of ObjectType "Mutation" with an empty selection list. I'll write the key with writer.name("value") and serialize with NullableStringAdapter.present(), and Data will implement Mutation.Data. I'm choosing the public adapter combinators over keeping the opaque Adapters helpers because nobody can check what Adapters.e is. NullableStringAdapter.present() states the Optional<String?> type directly.

The edge case is the Optional handling. The Optional.Present guard stays, so Absent still leaves the key out and the server sees an undefined variable. Present(null) goes through the present/nullable adapter and should write a literal null. The response side needs its own ResponseAdapter object built on Adapter, obj(), nullable() and missingField, and that lives alongside. A test should pin down three things. First, serializeVariables writes nothing for Absent, "value": null for Present(null), and the string for Present("x"). Second, a null setUserSettingGames parses to a null field. Third, a payload missing __typename fails through missingField rather than giving a half-built object.